When someone leaves the chapter screen while audio is playing, for example with the back key, the stored history often gets the wrong spot. The saved seek position is whatever was last recorded by the play toggle or the incoming-call handler, or 0, not where listening actually stopped. The incoming-call listener also keeps running after the screen is gone, and several asset and database handles opened along the way are never closed. After five seconds of playback and a back press, the history should show the real position, and the screen should stop listening for calls once it is destroyed.

Right now `onDestroy` builds its history update from the `playPosition` field and never asks the player. The comment there says the field holds the value last saved by `togglePlayback` or the ringing handler, or 0 if neither ran. The two other places that pause the player only call `mediaPlayer.pause()` and then sleep for a second; one of them also sets the button label to "播". Neither records where playback stopped. So if the screen is left through one of these pause paths, which is probably what the back key does, `seek_position` gets a stale value or 0.

I want to capture `mediaPlayer.getCurrentPosition()` right after each of those pauses, the same way the toggle and ringing paths already feed `playPosition`. I could read the player inside `onDestroy` instead, but that changes what that method relies on, and it depends on the player still being in a readable state at that point. Recording the position at the moment of pausing keeps `onDestroy` as it is, a plain writer of the last known position, and the value is in milliseconds, which matches what `seek_position` stores. I will update the comment in `onDestroy` so it mentions pauses as a source too.

The call listener is registered with a fresh `CallStateListener` that nothing keeps a reference to. `TelephonyManager.listen` can only be undone by passing the same instance with `LISTEN_NONE`, so I need a field that holds the listener. `onDestroy` can then unregister it after the history write and before the player is stopped. Until that happens, a destroyed activity keeps receiving call states and may act on a player it no longer owns.

While I'm in this code I also want to close the handles that are leaking. The existence check calls `assetHelper.c(file)` and throws the stream away. I will keep the stream, test it for null, and close it in the non-null branch before fetching the descriptor. `MediaPlayer.setDataSource` with a file descriptor takes its own copy, so the `AssetFileDescriptor` can be closed right after that call. An `IOException` from either close should land in the method's existing catch, which probably needs a quick look. In `onDestroy` the cursor used to decide between insert and update is never closed. Once the SQL string is built the cursor is no longer needed, so I can close it before `execSQL`.

Other things I still need to check: whether `onDestroy` can run when `onCreate` never reached the registration, which would leave the field null. I also need to confirm that the back-key path really goes through one of the pause methods and not some path that resets the player first.

The test should play the first chapter, let about five seconds go by, send a back `KeyEvent` to `onKeyDown` and expect it to be consumed, then close the screen. The saved history for chapter 1 should read position 5000, and the shadow `TelephonyManager` should report `LISTEN_NONE` as its event flags. Setup should also delete the expansion obb file, because the app's obb folder survives between tests and would otherwise change how later tests start.